LazyRowStateSerializer reads its per-field serializers from `ViLazyRowState.serializers`. That does not match the name the state class actually exposes for its child serializer array, so the serializer does not line up with its state class. The serializer needs to read from the right array so the nullable items and modifiers fields keep resolving in `childSerializers`, `deserialize` and `serialize`.

Today LazyRowStateSerializer takes its element serializers from `ViLazyRowState.serializers` in three places. `childSerializers` wraps entries 0 and 1 in `BuiltinSerializersKt.getNullable`. `deserialize` decodes items and modifiers from the same array and tracks them in the `seen` bitmask. The encoder writes `viLazyRowState.items` using that array. The state class is probably meant to expose this array as `childSerializers`, the name the VerticalScrollModifierSt and MobConfigParams serializers use. So every reference here has to point at `ViLazyRowState.childSerializers`. A lookup left on the old name would break this class or mismatch the state class.

The neighbouring serializers are not consistent, so I should not copy them blindly. AndExpr and EqualsExpr read a `$childSerializers` field. NotificationStatus, ButtonSection and PhotoConfirmationRequest hold `Lazy[]` arrays and call `getValue()`. For this class I keep the plain `KSerializer[]` shape and change only the field name, which leaves the element order unchanged (items at index 0, modifiers at index 1). I still need to check that ViLazyRowState really declares `childSerializers` as a `KSerializer[]` and not a `Lazy[]`. A round-trip test should pin down three things: both fields decode when present, both stay null when absent, and a null items list is left out unless `shouldEncodeElementDefault` asks for it.